The Edit Contact Info save button label is drawn by a call through an opaque import, `v0.e4_2`, that says nothing about what it is. It should refer to the Material 3 text composable by its real name, so readers can see the label is plain themed text. Other screens are being updated the same way.

In EditContactInfoScreenComposableSingletons, the save button's lambda reads the `hotel_edit_guest_save` string through `stringResource` on each recomposition. It then passes the string to `e4_2.b`, along with AppColor.White, the `typography.a()` style and the composer. The name `e4_2` tells a reader nothing, even though the call is clearly the text composable. The sibling EditGuestInfoScreen singleton and the BottomSheetOverlay closures make the same call, and they are all moving to `androidx.compose.material3.TextKt`.

I only change the import and the receiver. Every argument stays the same: the color, the default placeholders, the typography, the 384 and 0 flags and the 65530 mask. This way the label's appearance and recomposition cannot drift. I won't rename `b` or rework the tracing calls here, because that is a wider change. What still needs a look is whether `TextKt.b` has the same parameter order as the old callee. A compile check, plus a quick preview comparing the save label's text, white color and style with before, should pin this down.